The HCE manager no longer lines up with the transactor's result types for charge settings, fee info and ownership registration. The charge-settings lookup (result 3085), both fee-info lookups (result 7025) and the ownership step in card registration store results in variables of the wrong kind. The manager should build against the transactor again. It should pass each lookup's JSON text to the listener unchanged, and keep the empty ownership result the listener gets today.

Right now the charge-settings method stores the result of `mTransactor.getChargeSettingInfo(idString, strType)` in a `JSONArray`. Both `getFeeInfo` overloads store theirs in a `JSONObject`. As I read the transactor, those types are the wrong way round: charge settings come back as an object, and fee info probably as an array. So the manager likely doesn't compile. If it did, it would imply the wrong payload shape. The ownership step assigns the `setRegistOwnership` result to `response`, but the comment says that response is never forwarded and the listener always gets an empty string. The assignment is dead weight, and it probably no longer fits the variable's type either.

The smallest fix is to declare each local as the type the transactor actually returns and keep calling `toString()` on it. Both JSON types support `toString()`, so the listener codes (3085, 7025) and the result value 0 stay the same. I could widen the locals to `Object`, but that would hide the real shape from readers. For ownership, I'll just call `setRegistOwnership` without assigning it, which keeps the empty-string behaviour.

Whoever parses the 3085 and 7025 payloads on the listener side needs a look, because the JSON text will be an object for charge settings and an array for fee info. I'll check that they don't assume the opposite shape. A test should pin down three things. First, the 3085 payload parses as a JSON object. Second, both `getFeeInfo` overloads deliver array text under 7025. Third, registration still reports an empty string after the ownership call. The existing exception paths, for example 1300 on `NetworkException`, should be unaffected.